The core ktx package has several helpers that each answer "is this string non-null and non-empty", under different names: isNotEmptyString, hasValue, isNonEmpty and isNotNullOrEmptyText. Callers pick one at random, which makes the code harder to read and review. Every caller should use one shared helper.

In ACHYodleeLinkActivity, the URL builder appends the flow and ID parameters only when isNotEmptyString passes on providerId for "ach_add" or on providerAccountId for "ach_relink". Other callers do the same check through hasValue (EarnProjectBean), isNonEmpty (TrackMonitorView) and isNotNullOrEmptyText (EarnHistoryListActivity, including on an Editable). So one check has four names, and each name makes readers wonder whether it behaves differently. I'm moving all of them onto the single isNotNullOrEmpty in com.caltezo.core.ktx. Here that means swapping the import and the two conditions, nothing more.

The risk is quiet behavior drift. If isNotEmptyString ever trimmed blanks or treated "null" specially, a blank provider ID would now produce a flow=add or flow=edit URL. I still need to read the old helper bodies before I delete them. isNotNullOrEmpty also has to work as a receiver on CharSequence? and be callable as a plain function, as in hasValue(x). Tests should check that the relink URL includes the flow and ID for a non-empty ID and leaves them out for null or empty.